The Monster movement code checks terrain with a bare literal 2, both in the upward-push/resting logic and in the falling bounce. Nothing says this bit means "solid", so readers must guess. The check should name its meaning while behaving exactly as it does now.

In Monster, two places test terrain flag bit 2. One calls Terrain.hasFlag(this.x, this.y, 2). On some ticks (GameLoop.tick % 10 > 5) that branch snaps y to Terrain.surfaceY and sets state 4. The other, gated on hitCooldown == 0, masks Terrain.flagsAt with & 2 and compares the result to 2 to decide the bounce that negates the fall speed. The comments there call it "flag 2", which says little. The other class that moves these creatures is getting a named Collision.SOLID for the same bit, so I'll give Terrain a SOLID constant and use it in both spots. I won't rewrite the masked comparison as a hasFlag call, because that would widen the change.

SOLID must equal 2 exactly. Otherwise both the resting logic and the bounce shift silently. Any other callers that pass a literal 2 to Terrain probably deserve a look too. A test should check that Terrain.SOLID is 2, and that a monster on a solid tile still rests and still bounces as before.